The selfie capture presenter has fallen out of step with the shared presenter contract, the base presenter and the photo repository it depends on, so the selfie module no longer builds. Neighbouring document-photo presenters are being brought into line with the same shared APIs. The selfie screen needs to compile against them again with no change in behaviour: the same injection-check, RTL and auto-capture answers, the same retry-limit handling, the same "no-face" handling, and the same error screen once retries run out. Users should see no difference on the selfie step.

The selfie presenter answers three contract queries through read-only properties: whether the injection check is on, whether layout is RTL, and whether auto-capture is on. Each one simply forwards to `photoRepository` or `documentRepository`. It also reads `tries` and `numberOfValidationRetries` and writes `passiveLivenessData` as plain properties on the photo repository. It calls `doRequest` with `useBackoff`, `success` and `error` argument names, and `FileEncodeUtils.getImageFile` with `folder`. None of these shapes match the shared declarations any more. The contract now declares `isInjectionCheckEnabled()`, `isRTL()` and `isAutoCaptureEnabled()` as functions. The repository exposes `getTries()`, `getNumberOfValidationRetries()`, `getUseSelfieAutoCapture()` and `setPassiveLivenessData()`. `doRequest` takes `showProgress`, `request`, `onSuccess` and `onFailure`, and the file helper takes `fileTitle`.

The fix is mechanical adaptation, not redesign. I turn the three overrides into function overrides that return the same repository values. I switch the property reads and writes to the accessor calls, and I rename the call-site arguments. I could have added compatibility properties on the repository or the contract to keep the old call sites working. That would leave two spellings of the same thing, and the other presenters are already moving to the new names, so I match them instead.

Some points need care, because renamed arguments can quietly change meaning.

- **The old `useBackoff = false`.** It becomes `showProgress = false`. The presenter already calls `view.showLoading()` itself before the request, so keeping `false` probably avoids a second progress indicator. Still, I should check what `showProgress` actually controls in the base presenter.
- **The `showErrorScreen` call.** It used `headerText`/`descriptionText` names. The other presenters use `title`/`description`. I pass the two translated strings and the two nulls positionally, which only holds if the parameter order is still header, description, then the two nullable actions. I need to confirm that order in the view contract.
- **`onFailure`.** The lambda must keep returning true only for "no-face" and false for every other code, so the base presenter's default handling still applies.

The retry logic must come out identical in both places it appears. The limit is reached when the try count is greater than or equal to the configured retry count. The failure path increments tries before it compares, so the failure that reaches the limit already shows the error screen. On the dismissal path, reaching the limit with `showErrorAfterFailedValidation()` true finishes the screen; otherwise the earlier preview comes back. The liveness block still stores the liveness data, or falls back to `onClickAgree(setupRepository)` when it is absent.

Tests should pin behaviour rather than syntax:

- The three contract queries reflect whatever the mocked repositories return.
- With tries one below the limit, a failed validation shows the error screen when `showErrorAfterFailedValidation` is true and does not when it is false.
- A "no-face" code is reported as handled while other codes are not.
- Successful passive liveness data reaches `setPassiveLivenessData`.

A compile of the whole module also confirms that no other selfie call site still uses the old property forms.